In the app, the order routes (order centre, buyer and seller order details, after-sale) are sent by goods' ParamInterceptor to H5 pages. The buyer order tests only reach the native screens and never check this. I want the tests to pin down this H5 redirection while still covering the native screens behind it.

Today BuyerOrderJobsTest opens "/order/OrderCenter" through OrderTesting.open, which navigates as the app does and starts whatever activity the route opened. Because goods' ParamInterceptor sends these order routes to the H5 page, that helper would probably land on PZH5Activity and not on BuyerOrderActivity. So I keep a set in OrderTesting of the routes the app sends to H5: OrderCenter, SellerOrderList, OrderDetailsBuyer, OrderDetailsSeller, OrderDetailsSellerV2 and AfterSaleDetails. For those paths, open() calls greenChannel() so the native screen is still reached past the interceptors. I prefer this to dropping the native screen tests, since those screens are still there.

The real behaviour then needs its own test. I navigate plainly, without the green channel, to "/order/OrderCenter". I assert that the started intent targets com.evsatro.other.ui.activity.web.PZH5Activity and that its "h5Url" extra starts with "center/buyerOrder". I then do the same for "/order/OrderDetailsBuyer" with an orderNo, and check that the url contains "message/taskOrder/detail?orderNo=" followed by that number. This shows the parameter is passed through.